Calls to LogUtils.log across the app pass the log level as a bare integer such as 3, 4 or 6. A reader has to remember which number means debug, info or error, and a mistyped level compiles without complaint. I want every one of these calls, in InitApp and in the other classes that log the same way, to state its level by its standard Android name. The output must stay exactly the same. The goal is to make the level of each message obvious at a glance and harder to get wrong.

In InitApp, LogUtils.log gets a literal priority as its first argument. The pay-config request logs success with 4 and both failure paths with 6. The greenDao init timing and the screenWidth/columnCount line log with 3. These are the values of Android's Log.INFO, Log.ERROR and Log.DEBUG. Nothing is broken, but the meaning lives only in the reader's memory. The same pattern runs through MembershipUtils, PushManager, WxPayCallback, the backup callbacks and several listener tasks. Probably other files do it too, so I want to sweep the whole project and not just this class.

I'll import android.util.Log and use its named priority constants. An enum or app-specific constants would also read well, but LogUtils.log already takes the Android priority int. Log's constants are the vocabulary its callers already expect, and they add no new type. Since each constant equals the literal it replaces, the compiled value does not change. The messages, tags and arguments stay untouched, including the seconds calculation and the columnCount integer math with its comments. I am renaming levels, not reclassifying them, so MembershipUtils keeps INFO for its "支付配置异常" line even though it reads like a warning.

The edge case is a literal that doesn't map to a Log constant. Every one I've found is 3, 4 or 6, but the sweep should stop and check anything else instead of guessing. Each touched file needs the import, and I should check it doesn't clash with another Log import. There's no behaviour to test. A grep confirming that no LogUtils.log call still passes a numeric first argument, plus a clean build, pins it down.